Packet handlers use inconsistent lifecycle names: this handler's hooks are parseBody and applyUpdate, other readers use readPayload, and the session is reached through an inherited context field. Packet classes should share one reading/applying contract and one session reference, with unchanged behavior.

TeleportPacket overrides parseBody, which reads a request only when readType() returns 1 and otherwise leaves it null. execute then does nothing for a null request. For a non-null one it casts super.context to CompressedSession and sets state to 4. applyUpdate casts getSession() to Controller4. Other readers such as SizePacket and FlagPacket4 are moving from Packet2 to PacketReader, with a single read() hook and a CompressedSession in the constructor. This class still uses the old hook names and the context field, so it no longer lines up with the shared contract. BaseCollector probably needs a look to confirm that it now declares read, apply and a session field.

I rename the hooks and switch the cast to this.session rather than keeping the old names as forwarding methods. Forwarders would keep two vocabularies alive. The @Override annotations make the compiler flag any subclass I miss. The logic itself must not change. A test should check that a type-1 packet fills request, that execute sets state to 4, and that any other type leaves request null so execute and apply have no effect.